The personal-note dialog fragment still refers to the old database helper, crash reporter, query builder and bus type. The rest of the app has moved on to the shared database helper, the greenDAO query API, the renamed error reporter and the job queue's manager type, so this fragment no longer matches its neighbours and may not compile against them. Please bring it in line with the others. Saving a note must still work as it does now: create or update the user vintage, link a fresh vintage to its quick compare, and queue the label-scan sync.

The fragment saves a personal note in two ways. If there is no `userVintageId`, it loads the `LabelScan` by `labelId` and builds a new `UserVintage` for the current user. It inserts the vintage and keeps the new local id so the result callback gets it. It then queries `QuickCompare` by `Label_id` and links the vintage only when that quick compare has none yet. Last, it posts a `LabelScanSyncTask` on `bus`. If there is an id, it loads the existing vintage, sets the note and calls `update()`. If the insert fails, the error is reported and nothing is queued.

The trouble is not in this logic. It is in the names the fragment leans on. It reaches the DAOs through `VivinoDatabaseHelper`, filters with `whereCollector.add` on a `query.QueryBuilder`, and imports `ErrorReporter` from `crash`. Its `bus` field is a `CacheType`, a name that says nothing about what is posted to it. Other classes moving in the same effort, such as the retry job, the view-model loader and the non-vintage activity, now use `database.DatabaseHelper`, greenDAO's `QueryBuilder`/`where`, and the job-queue and EventBus library types. This fragment should follow them.

I keep every control path as it is and only swap the references. The `...Dao2()` getters keep their names on `DatabaseHelper`, as the other classes show. The quick-compare lookup becomes `queryBuilder.where(...)` followed by `unique()`, with the same condition. The retry job also adds `limit(1)`, but I leave this lookup's shape unchanged on purpose, because my goal here is renaming, not a change in behaviour. The `ErrorReporter` calls move to the `reporting` package with no change to what they report.

The riskier part is `bus`. I am retyping it to the job queue's `JobManager`, because what it receives is a `LabelScanSyncTask`. I still need to check that the `post` call on that field resolves against the new type. If it does not, the call must use whatever method the job manager provides for adding work. Every caller that assigns `bus` before showing the dialog also has to pass a `JobManager` now. The class comment says this field must be set first, so those callers need a look. I should also confirm the `reporting` package and `database.DatabaseHelper` exist as imported.

A test should pin down the new-vintage path: the vintage is inserted with the current user id and the note, a quick compare for the label with no vintage gets linked, one that already has one keeps its link, and exactly one sync task is queued. It should check the edit path updates the note and queues nothing. It should also check that a failed insert queues nothing and sends no result.